On the house selection screen, a device search that fails with an error can crash the app, because nothing handles the error. A search still running when the screen closes also keeps going. A failed search should simply leave the earlier results in place, and the search should stop when the screen is destroyed.

The search path calls queryDevicesByType, maps the results through excludeCurrentDevice, and subscribes with only showSearchResults. With no error consumer, RxJava sends a failed query to its global error handler, which usually crashes the app. The simplest fix is to pass an error callback that does nothing. The screen then keeps showing whatever results it had, which is a reasonable result for a transient search failure. I am not adding a retry or an error message here. Separately, the subscription outlives the activity, so a late result could call showSearchResults on a destroyed screen.

I am overriding onDestroy to dispose searchDisposable when it is not null, and then calling super. The null check covers the case where no search ever ran. I still need to confirm that the search subscription is actually assigned to searchDisposable. Otherwise, disposing it has no effect. The showDevices subscription in the other loader is also left as it is. A test should check two things: a query that errors leaves the existing results unchanged without crashing, and destroying the activity during a search means showSearchResults is never called.